Generated metadata form identifiers are inconsistent in length. A label of exactly 19 characters keeps all 19, but a label of 20 or more is cut to 18. Long labels should keep their first 19 characters, so the prefix stays uniform and predictable.

The method in MetadataFormUtil normalizes a label. It uppercases it, strips accents, removes leading digits and trailing underscores, and then truncates. The guard is `length() > 19`, but the cut is `substring(0, 18)`. So a 19-character label passes through whole, while a 20-character one drops to 18, one shorter than the label that was not cut at all. That off-by-one is the bug. The fix is to cut to 19 so the limit and the cut length match. I am not changing the guard to `> 18`, because 19 is clearly meant as the maximum. The comment above the cut needs updating to say the same.

Trailing underscores are stripped before the cut, so the truncated value can still end in "_", followed by the "_" separator and the lowercased htmlId. I am leaving that as the comment already documents it. Tests should cover labels of length 19, 20 and longer, and check they all give a 19-character prefix. Any tests or stored identifiers that expect the 18-character form probably need a look.